When the tab strip is rebuilt, for example after the adapter's data changes, the highlighted tab can disagree with the page the ViewPager actually shows, and the pager may even be moved to a different page. The tabs should always mirror the pager's current page.

Right now the indicator keeps its own selectedIndex, which setCurrentItem writes to. When the tabs are rebuilt, that stored value is clamped to the adapter's count and then reapplied through setCurrentItem. That method calls viewPager.setCurrentItem and updates the tab selection. The trouble is that selectedIndex only changes through setCurrentItem. If the pager changes page some other way, say by a swipe or by code calling the pager directly, the indicator's copy goes stale. A rebuild then pushes the old index back onto the pager and highlights the wrong tab.

Rather than trying to keep a second copy in sync from the page-change callbacks, I'll drop the field and read viewPager.getCurrentItem() at rebuild time, since the pager is the source of truth. I believe the pager already bounds its current item against the adapter, so the manual clamp should no longer be needed, though I still need to confirm how it behaves with an empty adapter. A test should swipe or set the pager directly, rebuild the tabs, and check that the selected tab matches the pager's page.